In the driver sign-up flow, the user step's password field does not match the width of the other fields in that step, such as the e-mail field. That makes the form look uneven. The password field should be as wide as its sibling fields, and a test should lock this in.

The user step of registration is laid out so that the e-mail field (etRegisterEmailId) fills the step's width. The password field (etRegisterPassword) probably sits inside a wrapper, likely something with a visibility toggle, whose width or margins differ from the e-mail field's. That would make it render narrower. The fix belongs in the user step's layout: give the password field, or its container, the same width and horizontal margins as the e-mail field. Hard-coding a pixel size would break on other screen widths, so matching is the better approach. I still need to look at that layout to confirm which attribute causes the mismatch.

In RegisterDriverTest, right after checking that only the user step is drawn, I'll assert that the measured width of etRegisterEmailId equals the width of etRegisterPassword on userStep. The views are already laid out at that point, so the widths are real. Comparing against the e-mail field pins the relationship rather than a fixed number.